The child category list adapter only accepts the old ChildCategory type. The app now models categories, including their children, as one Category type. Because of that, the adapter can't be fed the child lists a parent category carries. It should take that type directly so the right-menu child lists build and display.

Right now ChildCateAdapter extends ArrayAdapter<ChildCategory>. It keeps the same List<ChildCategory> it is given in mChildList and reads its rows from it. The project now has a single Category class whose getListChildCategory returns ArrayList<Category>. Callers that get children from a parent category therefore hold Category objects and can't pass them to this constructor. I could wrap or convert each child into a ChildCategory, but that duplicates data. It would also break the adapter's documented behaviour of reading the caller's list directly, where changes appear after notifyDataSetChanged. So I'm switching the generic type, the field and the constructor parameter to Category and changing the import.

The rest of the file, especially getView, probably calls getters on each item. Those need checking against Category's getId, getTitle and getImage. Every place that builds this adapter, and anything else still importing ChildCategory, also needs a look. A test should load a parent with children and check that the child titles show in the list. It should also check that editing the passed list and calling notifyDataSetChanged shows the change.